When contacts are added to a vehicle group, the screen can report success even though some submissions failed. Errors are only kept from the last submission. An earlier failure is lost whenever a later contact, a later destination contract or the emergency pass succeeds. Users then believe every contact was added when some were not.

The reported error should reflect any failure in the operation. If something fails, the user should see that failure's message, even when later submissions succeed. Every contact should still be submitted to every destination, as today.

Today every step that can fail assigns its result straight to `erros`. This happens in `inserirNovoContato` (one submission per destination), in the per-contact loop that calls it, in the destination loop around `submeterContato` inside the existing-contact path, and in the top-level flow. There, the emergency pass ("E") runs after the authorized pass and overwrites its result. Each assignment discards what came before, so only the final call decides what reaches the `if(erros != null)` check. The Javadoc on `inserirNovoContato` already admits it returns the error of the last submission only.

I want the first error to stick. I'll keep the same assignments but write them as `StringUtils.defaultIfEmpty(erros, <call>)`. Java evaluates the argument eagerly, so every submission still runs and the loops keep their shape. `erros` is only replaced while it is still null or empty. I'm deliberately not breaking out of the loops on the first failure. That would change the operation itself and leave later destinations without their contacts. I'm also not concatenating the messages, because the result is shown as a single message and one clear error reads better. The same pattern is going into the replicate helper, so the two flows will behave alike.

One edge case: `defaultIfEmpty` treats an empty string as "no error". If a submission returns "", a later real message replaces it, which seems right. When nothing fails, the result is whatever the last call returned, so the null/non-null outcome at the check stays as before. I need to confirm that `StringUtils` here is the commons-lang class and is imported in this file. I also need to update the `inserirNovoContato` Javadoc to say it returns the first error or null, and drop the stale comments that describe the overwrite.

Tests should pin down five cases. First, with two destinations where the first fails and the second succeeds, the first message is reported. Second, when both fail, the first message wins. Third, an authorized-pass failure survives a successful emergency pass. Fourth, when everything succeeds, the result is still null. Fifth, every destination is still submitted after a failure.